Enemies chasing or lining up with the player vertically turn the wrong way. When they have to move up or down, they face the opposite direction before stepping or attacking. Vertical facing should match the way the enemy is actually going, the same as horizontal facing does.

In the Enemy movement logic, each branch first checks `direction`. If it is not the value the branch expects, it sets `direction` and returns that tick. Only on a later tick does it act, if `actionLock` is clear. In the four vertical else-branches, the branch that should face one vertical way assigns 1 and its counterpart assigns 3, and this happens in both the nested and the outer variants. The enemy therefore faces the opposite vertical direction from where it heads. I'll swap 1 and 3 in those four places so each branch turns to the direction matching its movement. The turn-then-return structure and the horizontal branches stay as they are.

The same direction constants are probably used elsewhere, such as in sprite selection, attack hitboxes, and player or MapActor movement. I still need to check that 1 and 3 map to up and down consistently there, so I don't fix only this file's convention. A test should place an enemy directly above and then directly below the player. It should check that after one tick `direction` has turned toward the player, and that the next tick moves or attacks toward them.